The alarm list screen cannot reliably tell alarm-time replies apart from system-time replies. Both arrive under the same DEVICE_SYSTEM_TIME broadcast action and extra key. Any screen listening for one also catches the other and may misread its payload. Alarm-time replies should arrive under their own distinct action and extra name, so each listener gets only what it expects.

Right now the alarm list activity registers its receiver for "DEVICE_SYSTEM_TIME". On that action it casts the extra to a ScancochipMsg and parses the int array with Alarm.parse2Alarm. Both parsers, ParseData and SccParseData, send BT_ALARM_TIME replies under that same action and key. The comment in SccParseData admits a receiver cannot tell them from BT_SYSTEM_TIME by action alone. Even the TimeModeAction constant named DEVICE_ALARM_TIME holds "DEVICE_SYSTEM_TIME". So a system-time reply reaching this receiver would probably be fed to parse2Alarm as if it were an alarm.

I'll give alarm time its own string, "DEVICE_ALARM_TIME". It goes in the constant, in both parsers' BT_ALARM_TIME branches for action and extra key, and in this activity's filter, case label and getSerializableExtra. I'll also drop the now-stale comment. The sender and receiver strings must match exactly, or alarms silently stop showing. Other listeners that relied on the shared action still need a check. A test should pin that a BT_ALARM_TIME packet broadcasts only "DEVICE_ALARM_TIME" with its payload under that key.